In FilterByNameEquivalent, the constructor parameter and field are named `query` even though they hold a numeric drug_id, not a name or query text. The class comment has to warn readers about this. The field should say plainly what it holds, so callers and maintainers are not misled.

Right now FilterByNameEquivalent keeps an int called `query` along with `country`. In getPreparedQuery it filters on nation equal to `country`, adds an `and` on drug_id equal to `query`, and orders by generic descending and then name ascending. Apart from its use in the drug_id comparison, the only reason a reader knows `query` is an id is the javadoc note saying so. I'll rename the field and the constructor parameter to `drugId` and use that in the where clause. Once the name says what it is, the note in the javadoc is no longer needed, so I'll trim it to "exact drug_id" for one nation.

This is a pure rename. The query, the ordering and the null-on-SQLException behaviour all stay as they are. The constructor signature keeps its types, so callers still compile. I'm doing the same kind of naming cleanup in nearby classes at the same time. A test only needs to check that building the filter with an id and a country still gives a prepared query matching that nation and drug_id, with the same ordering.